SetBasedFactory2 implements TypedProvider and holds its set provider as an unclear type named ojg. It should be a normal Dagger factory whose field, constructor and create take the standard Dagger provider type, like its sibling factories, so injection code wires it consistently.

Right now SetBasedFactory2 implements TypedProvider<PlaceholderProvider>. It stores its dependency in a public field typed as ojg, and both the constructor and the static create take ojg. That name is unclear and means nothing next to the rest of the generated factories. The same mismatch runs through the sibling factories: PageFactory and IdentifierHolderFactory use DependencyProvider, ViewModelFactory uses ojg, and others use yet other provider types. I want every factory to implement dagger.internal.Factory and take dagger.internal.Provider, so I am importing both here.

The field and the constructor stay raw, which matches the neighbouring classes. The create method keeps its element type as Provider<Set<NamedCount>>. The get body is not part of this change. It probably still calls get on the field and casts the result, so I should check that it compiles against Provider's get. I also need to confirm that callers passing an ojg instance now pass a Provider instead. A test should build the factory through create with a Provider of a set and check that get returns a PlaceholderProvider.